The reviewer paywall screen no longer matches the fragment base class and the result API that it relies on. The hidden-state hook, the two navigation calls, and the reminder-paywall result listener all use names or types that no longer fit, so the screen probably does not build. It also does not correctly receive what the child reminder paywall reports back.

The screen should track the purchase once it becomes invisible. It should also react to the reminder paywall's Closed, Purchased or Restored result: mark the promotion closed, then either restart navigation when launched from onboarding or go back otherwise.

Right now `ReviewerFragment` overrides `onHiddenChanged(hidden)` and calls `purchaseEvents.trackPurchase(fragment)` when `hidden` is true. In `onViewCreated` it registers a listener on `childFragmentManager` for "REQUEST_KEY_REMINDER_PAYWALL", scoped to `viewLifecycleOwner`, but it passes a `MediaSelectionCallback` as that listener. That is a selection-screen callback type, and it almost certainly does not match the two-argument `(requestKey, bundle)` shape a fragment result listener needs. The `when (it)` inside it treats `it` as a `ReminderPaywallResultAction`, yet nothing ever pulls that action out of a bundle. The navigation branches call `finishOnboardingFlow()` and `finishFlow()`.

The base class this fragment extends probably exposes `onVisibilityChanged(visible)`, `restartNavigation()` and `goBack()` now, and the old names no longer resolve. I still need to confirm those members and their exact semantics in the base class before relying on them. I want the same behaviour under the new names. Tracking fires on `!visible`, which matches the old `hidden` condition and the doc comment about firing only when hidden. The onboarding origin maps to `restartNavigation()`, and every other origin, including a null bundle, maps to `goBack()`. I'll update the inline comment so it refers to `goBack()`.

For the listener, I'll drop `MediaSelectionCallback` and its import and use a trailing lambda `{ _, result -> ... }`. The request key is ignored because it is registered for a single key. Inside the lambda I read the action with `result.getParcelable<ReminderPaywallResultAction>("RESULT_KEY_REMINDER_PAYWALL_FRAGMENT_RESULT")` and run the existing body in a `?.let`. I considered adapting `MediaSelectionCallback` or writing a small wrapper. But the result really is a bundle carrying a parcelable, so decoding it at the registration site is the most direct fit. The key string has to match whatever the reminder paywall puts in its result, and I should check that.

Edge cases follow from the shape of the code. If the bundle lacks the key or holds something else, the `?.let` skips everything, so `setPromoteState(PROMOTE_PURCHASE_CLOSED)` is not called. The comment "every result, including unknown ones" really only covers decoded actions that fall into the `else` branch, and those still mark the promotion closed and do nothing else. For Purchased and Restored, navigation runs first, then `logSuccessEvent()` and `markPurchased()`, the same order as today. Because the listener is tied to `viewLifecycleOwner`, results arrive only while the view is started. `isOriginOnboarding` is captured once at view creation.

A test should cover each of Closed, Purchased and Restored with an onboarding origin and with a non-onboarding or null bundle. It should assert the promote state becomes closed, the right navigation call happens, and success logging plus `markPurchased()` happen only for Purchased and Restored. It should check that an unknown action closes the promotion without navigating, and that a bundle missing the key does nothing. Finally, it should confirm `trackPurchase` fires on `onVisibilityChanged(false)` and not on `true`.